When the task fetch fails, listeners that handle the new-user gift are notified twice with a null gift instead of once. Separately, a response whose "new_user_gift" key is present but null or not an object is treated as a real gift. Both should behave correctly.

In the failure path of TaskFetchCallback, the same instanceof NewUserGiftListener check and onNewUsrGift(null) call appear twice in a row, so a gift listener receives two null callbacks for one failure. That can make UI or state logic run twice. I keep a single call and drop the duplicate. Other listener types probably stay as they are, but that is worth a quick look.

In handleNewUserGiftResponse, the code checks body.has("new_user_gift") and then reads the value with optJSONObject. If the key exists with a JSON null, or with a string or array, has() is true but optJSONObject returns null, and the later code works with a missing object. Checking optJSONObject(...) != null makes the condition match what is actually read. Those cases then fall to whatever branch handles "no gift", which I still need to confirm is correct. Tests should assert exactly one null callback on failure, and that a null-valued gift key counts as no gift.